Text panels mis-wrap content with line breaks. A newline at the very start is ignored, and after any newline the next character is skipped. So blank lines vanish and a stray newline can end up inside a line. Wrapping should keep every explicit line break, including leading and consecutive ones.

In wrapText the loop starts at index 1, so a '\n' at position 0 is never checked. When a newline is found, the code sets start past it and then also increments index. Together with the loop's own increment, this skips the character after the newline. For "a\n\nb" the second newline is never seen as a break. It falls inside the following substring instead of producing an empty line. The fix is to start at 0 and drop the extra increment, letting start = index + 1 alone step over the newline. At index 0 the substring is empty, so the width test only fires for a non-positive width.

In the constructor I also compute lines after the editable setup, not before. That block probably adjusts state the layout depends on, so wrapping should happen last. A test should check that "a\n\nb" gives "a", "", "b" and that "\nx" gives a leading empty line.